The expression class can add, subtract and multiply matrix expressions, but it cannot invert one. The piezoelectric material code being written needs to turn material matrices into their inverses symbolically, and it reads more naturally with the usual verb names for arithmetic. I want square matrix expressions (and scalars) to be invertible, producing entry-wise symbolic results, and those arithmetic verbs to work too.

Expression already supports plus, minus, times and pow, working on string entries through helpers such as get, div, sub, mul and isZero. There is no inverse, so any code that needs one would have to build it by hand. I add multiply, add and subtract as thin delegates to times, plus and minus, so the new piezo code can use either naming. For inverse I run Gauss-Jordan on an n by 2n array of entry strings, augmenting with "1"/"0" for the identity, and read the right half back into a new n by n Expression with the same sdim. n comes from rows. I should probably check that columns match, or at least document that the matrix must be square.

I deliberately take each pivot where it stands, with no row swapping. Symbolic entries cannot generally be shown to be non-zero, and the material matrices I expect to invert have non-zero diagonals. A literal zero in a pivot position will produce a division by zero, which I should note in the doc comment. isZero only skips elimination steps whose factor is literally zero, which keeps the strings short. A scalar gives 1 divided by itself. Tests should cover a scalar, a diagonal matrix, and a general 2x2 numeric matrix whose result multiplied by the original simplifies to the identity.